The invite-letter screen calls network and callback methods that no longer match the current HTTP client. It still loads the invite page and saves the letter through the older ApiClient request entry point, and it handles failures by overriding a callback method named `a`. RequestCallback now reports errors through `onFailure`, and requests go through `postRequest`, which is the form other screens are moving to. Because of the mismatch, this screen either fails to compile or silently drops error handling. When a request fails, the user should still see the loading dialog's message or a toast, and the dialog should close.

This activity makes three network calls. One loads /api/share/editInvitePage.do, with a LoadingDialog bound to mainLayout that shows the failure message in its title. One saves the letter through /api/share/saveInvitePage.do. The third, further down, also dismisses its dialog and toasts on error. All three override a failure hook named `a(int, int, String, String)`, and the first two call `ApiClient.getInstance().request(...)`. The name `a` is unclear. Other screens already override `onFailure` with the same four-argument signature, so that is the callback's real failure method. An override named `a` would not compile against it, or would never be called.

Screens such as BaseMsgActivity and VerifyPhoneActivity are switching the same kind of call from `request` to `postRequest`, with the same argument order: params or null, then the path, then the callback. I am doing the same here so the codebase uses one pattern. I rename the three overrides to `onFailure` and keep their bodies the same: the first sets the dialog title, and the other two dismiss the dialog and show a toast. Keeping the `super.onFailure` call matters because RequestCallback probably does shared error handling there. The third call's entry point is outside the lines I'm touching. It probably needs the same treatment, and I still need to check it.

For testing, I would force each endpoint to fail and check three things. On a failed load, the dialog title shows the server message. On a failed save, the dialog goes away and the message appears as a toast. On success, the existing onSuccess paths still run. One edge case: the load request passes null params, so I should confirm that `postRequest` accepts a null params map.